The shared gRPC header constants class is written against opaque types and names (c_2, i_2, n1_2.i.a, c_2.g, c_2.e). Nobody can tell from them which header classes or pseudo-header keys are in use. The class should use the real gRPC/OkHttp header type, the named scheme and method keys, and the content-type key. That makes the protocol headers readable and checkable, and the header values must stay exactly as they are.

Today GrpcHeaders builds six static entries once at class load. It builds https and http under c_2.g, POST and GET under c_2.e, "application/grpc" under n1_2.i.a, and "te: trailers" from plain strings. The values clearly show what these are. The scheme and method keys are the HTTP/2 pseudo-headers, and n1_2.i.a is the content-type metadata key's name. The types, though, say nothing. I want the fields typed as the OkHttp framed Header. The keys should become Header.TARGET_SCHEME and Header.TARGET_METHOD as ByteString, and the content type should come from GrpcUtil.CONTENT_TYPE_KEY.name(). I am not writing literal ":scheme" and "content-type" strings. Going through the library constants keeps the keys tied to the library's own definitions and matches how the rest of the code already refers to them.

The same renaming is going through other classes too. StreamHolder now holds a ClientStream, and ExecutorProvider is being moved onto the Firebase and coroutines types. Every caller that reads these fields as c_2 probably needs its declared type updated, and that still needs a look. A test should check each constant's name and value: https, http, POST, GET, application/grpc, and te/trailers. It should also confirm that the content-type header's name is the same as GrpcUtil's key name.